Tapping "view replies" under a comment does nothing useful today: the comment's reply thread cannot be opened from the comment list. Users should be able to open the replies to a comment, read and post replies there, and on return see the comment's reply count reflect any replies they added. Without this, second-level discussion is unreachable.

The Comment entity is a data class extending BaseObservable. It already exposes openUserHomePage for data binding, but it has no way to open its replies. The comment adapter records replyPosition before a lookReply call, and its comments expect updateReplyCount to follow, so it already assumes a round trip that returns a count. The reply screen needs the whole header comment (its id to page and send replies, its replyNumbers to bump), so I am making Comment Parcelable with @Parcelize and passing it as "header_comment". That is simpler than passing an id and refetching. I will add lookReply(view), which starts the reply activity for result with request 172 so the list can read "comment_count" back.

The view's context may not be an Activity, for example a wrapped context. So I cast it with as? and fall back to a plain startActivity, accepting that no count comes back in that case. Parcelize has to cope with the BaseObservable superclass and the non-constructor getters, and only constructor properties are parcelled, which is fine here. A test should check that a Comment survives a parcel round trip with its id and replyNumbers intact, and that request 172 is used when the context is an Activity.